When characteristics are extracted from a folder holding several lames, the result file ends up with only the last lame's rows, because each lame rewrites the file and its header. All lames should land in one file under a single header. Separately, if the very first image fails to compute after choosing Fourier descriptors or a pattern spectrum, the error handling has no feature array of the right size to fill with zeros. Instead it fails, or writes a row that does not match the column names. The output should stay consistent from the first image on.

Right now `Extract` lists the lame directories and calls `ExtractFromLame` for each one with the same `Result` file. The existing comment in the loop already says the problem: `ExtractFromLame` reopens `Result` and rewrites the header every time. Only the last lame's rows survive. Calling `ExtractFromLame` on its own is still a valid use, though, and in that case it has to set up the file itself.

I want `ExtractFromLame` to skip its file setup when `Extract` is driving it, and keep writing to the `Out` stream that `Extract` already opened. I'll add a private boolean field, `InsideExtract`. `Extract` sets it before the lame loop and clears it in a `finally`, so an `Error` thrown from a lame doesn't leave the object stuck in "inside" mode for the next call. In `ExtractFromLame`, the whole create/open try block sits behind `if (!InsideExtract)`. A direct call behaves exactly as before.

I could add a parameter to `ExtractFromLame` instead. But that changes its signature, and other callers would probably need updating. Opening the file in append mode doesn't help either, because it would still repeat the header for every lame. The flag keeps the outside interface as it is. I still need to check whether `ExtractFromLame` closes `Out` at its end. If it does, the second lame would write to a closed stream, and that close would need the same guard.

The second problem is in the `catch (Error E)` branch. It does `Arrays.fill(Features, 0d)` and relies on `Features` already existing with the right length. The Fourier and pattern-spectrum setters set `FeaturesNames` but leave `Features` alone until the first successful computation. So if the first image fails, `Features` is either null or still sized for whatever setting came before. The fix is to set `Features = new double[FeaturesNames.length]` in `setFourierDescriptors` and in both `setPatternSpectrum` overloads, right after the names are fetched. The compute methods still reassign `Features` on each image, so successful runs don't change. I'll also update the comments on those setters and in the catch block so they describe the new sizing rather than the old behaviour.

Tests should cover four things. First, a folder with two or more lames should give a result file with exactly one header followed by rows from every lame. Second, a direct call to `ExtractFromLame` should still create the file and write its header. Third, after an `Error` escapes `Extract`, a later direct `ExtractFromLame` call should again open its own file. Fourth, for each of the three setters, making the first image fail should produce a zero-filled row whose column count equals `FeaturesNames.length`, with no null-pointer failure.